The row adapter for the group album time view looks up its layout and child views by raw integer resource IDs such as 2130903441 and 2131494513. These numbers say nothing about which layout or view is meant. They also break silently when resource IDs are reassigned, so the wrong view gets inflated or found, or findViewById returns null. The adapter should refer to its row layout and to the day, date, name and photo-grid views by their symbolic resource names. It should behave exactly as it does today. Other adapters in the app need the same cleanup.

Right now the adapter builds each row in two places: `createItemView()` and the `convertView == null` branch of the bind path. Both inflate layout 2130903441 and then call findViewById with 2131494513, 2131494514, 2131493409 and 2131494515. Those fill `dayView`, `monthYearView`, `titleView` and `gridView` on the holder. Because the literals are repeated across both paths, they could drift apart. A reader also can't tell which view is which without opening the generated resource table.

The root problem is that these numbers are only valid for one particular build of the resource table. I'll map them to the layout `vc_0_0_1_lbs_group_album_time_item` and the ids `day`, `date`, `name` and `grid_photo`, and import `com.meltavex.concept.android.R`. Other adapters support this mapping: the profile album adapter uses the same 2131494513, 2131494514 and 2131493409 for `R.id.day`, `R.id.date` and `R.id.name`, which fits this row showing the same day, month/year and title fields. I'm not pulling the shared inflation into one helper here. Keeping the change to a straight name substitution makes it easy to check, and merging the two code paths is a separate refactor.

The main edge case is a mismatch. If any of these names doesn't exist in the layout, findViewById will return null, and if one points to a view of a different type, the casts to TextView or `LbsGroupAlbumTimeGridView` will fail at runtime instead of at compile time. I still need to confirm that the layout XML declares `day`, `date`, `name` and `grid_photo`, with `grid_photo` being the custom grid view. Nothing else changes: column count, layout params and the holder wiring stay as they are. The same conversion applies to the other adapters, including the profile album, relations, newsfeed and first-name list adapters, each with its own resources.

A test should inflate a row through both paths and assert that each holder field is non-null and of the expected type. It should also check that the grid gets `fragment.columnCount` columns and that a bound row shows the album's date and title as it did before.